The report models, including ReportPolicesResponse, mark their JSON fields with two annotations imported from a package called x7 under the unclear names a_2 and c_2. A reader cannot tell what those names mean or where the JSON key mapping is declared. The same pattern appears across many model classes. The fields should carry the standard, recognizable Gson annotations for exposure and serialized name. The JSON keys and Parcel behaviour must stay exactly as they are, so the models become readable and maintainable.

Right now each constructor property of ReportPolicesResponse carries @a_2 and @c_2("…"), imported from x7. The string passed to c_2 always equals the property name: byPassApproval, isApprover, flightPolicy, hotelPolicy, user, budgetPerMonth, isCreatorNameUsedForCheckIn, useCorpBilling and allFieldsFilled. That strongly suggests c_2 plays the SerializedName role and a_2 the Expose role. Whether x7 is just an alias for Gson's annotations, and whether the Gson instance honours them, still needs a look. The risk is a change in which fields get serialized.

I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not adding any type aliases or a wrapper annotation. A wrapper would keep the same opacity I am trying to remove. I am also leaving the Parcel code untouched. The class comment warns that writeToParcel and createFromParcel depend on declaration order, and the properties stay in the same order with the same types and null defaults.

This is one of many models getting the same edit. HotelOrder, PaymentDetail, BreakingNews, UrlHolder and InterestFilter all swap the same pair. InterestFilter keeps its field: use-site targets, and UrlHolder uses fully qualified names in Java. Once nothing references x7.a_2 or x7.c_2 any more, those declarations can probably go, but that needs checking across the project. A useful test deserializes a JSON sample through the app's Gson configuration and checks that every field is populated. A second test round-trips an instance through a Parcel to confirm nothing shifted.